The marketplace screen no longer builds against the current discover and cart view models. Their accessors have been renamed: the helper that resolves label image paths, currency symbols and the user's account type is now reached under a different name, and the location change signal has a new name too. The activity still calls the old ones. It should compile again and behave as before. Label images, price currency symbols, label taps and the analytics "account" value should all work. Location and currency updates should still refresh the list.

The activity wires itself to two view models in its setup. On the discover view model it observes getLocationUpdated for onLocationChanged and getCurrencyUpdated for onCurrencyChanged, along with the discover body and the request builder. Inside the list adapter it reaches through getDiscoverViewModel(...).getAppHelper() for three things: getImagePathFromId for the label image, getCurrencySymbol for the price, and getUserType for the "account" field in the present_offer analytics bundle. The view_item event does the same through getCartViewModel(...).getAppHelper().getUserType(). All of these call sites go through accessors the view models no longer expose under those names.

The cause is a rename pass across the view model layer. The helper object formerly returned by getAppHelper is now returned by getPreferences. The location signal is now getLocationChanged. The same pass touches other callers: setPriceRange has become updatePriceRange, getCurrencyConfig has become getCurrencyConfiguration, search has become refreshDiscover, and getFilterData has become getFilters. This activity simply needs to follow suit. getCurrencyConfiguration already matches here, so the currency lookup in the adapter keeps that call untouched.

The straightforward fix is to swap each call to the new name and leave the logic alone. I considered adding old-named delegating methods back onto the view models so this file would not need to change. That would leave two names for one thing, and the other callers are already being moved, so a shim would just be dead weight. Changing the call sites keeps the whole codebase on one vocabulary.

The currency observer is the part that needs care. The view model now offers getLocationChanged, and I have to pick what onCurrencyChanged listens to. Wiring it to getLocationChanged, as well as onLocationChanged, means one emission fires both callbacks. That is reasonable if the currency is derived from location. Before settling, I need to check in the view model whether a separate currency signal still exists under a new name. If one does, onCurrencyChanged belongs on it. If none does, both callbacks will run on every location change, so I should confirm they don't trigger duplicate discover loads or refreshes on top of each other.

The other edge cases carry over as they are. Tapping a label still does nothing when wineImageId is empty, because the TextUtils.isEmpty check stays. A blank merchant id is still reported as "999999". The getPreferences helper should return the same values for image path, currency symbol and user type as getAppHelper did. I'd probably spot-check that getCurrencySymbol still accepts the currency field from getCurrencyConfiguration without a signature change. Anything else in this file still calling getAppHelper or the old signal names has to move too, or the build will keep failing.

For tests, a compile of the module is the first gate. Beyond that, I want a check that a location change on the discover view model invokes onLocationChanged and ends up refreshing the marketplace list. I also want to see what happens to the currency path on that same change. In the adapter, I'd check that a bound row gets the image URL and currency symbol the preferences helper produces. Both the present_offer and view_item analytics bundles should carry the user type in "account". A tap on a label with an empty image id should not start the label display activity.